When a drag starts in the drag grid view, the call that hides the dragged item's label and warning icon passes a bare integer 4 and depends on a comment to explain it. Readers should see the intended visibility state directly in the code, so it stays clear and cannot quietly drift from the comment.

In the long-press handler of UCDDragGridView, starting a drag sets isDragging, fires haptic feedback, and then calls setItemViewsVisibility with the literal 4 and startDragItemView. A comment explains that 4 means View.INVISIBLE, so the label and warning icon disappear but keep their layout space. The behaviour is correct. The problem is that the meaning sits only in the comment, so someone who changes one and not the other ends up with misleading code. I'll pass View.INVISIBLE instead. It has the same value, so the behaviour doesn't change, and the call now says what it does by itself. I'll shorten the comment so it only says why the space is kept. I'm not choosing GONE, because that would collapse the item's layout during the drag.

The View class is not yet named in this statement, but HapticFeedbackConstants, used nearby, comes from the same package, so probably no new import is needed, though I'll check. The code that restores visibility after the drag might also use raw literals, and it still needs a look. No test is needed beyond confirming that the item's views are INVISIBLE and not GONE while a drag is active.